Several tests that save a work reach the name field of the save dialog through a long chain: take the alert's window, walk its decor view for the first EditText, then force it non-null. The same chain is copied in many places and buries what each test means. The test helpers also use fully qualified Android class names in their signatures. I'd like test code to reach the dialog's name field in one readable step and the helpers to be tidied up.

Today TestSupport offers a generic View.find(type) extension that walks a view tree and returns the first instance of a class. Its only users are the rendering and user-data tests, and each writes alert().window!!.decorView.find(EditText::class.java)!!. That is the same intent every time: the text field of the latest dialog, which holds the work's name. A generic class-based search is more than the tests need, and each caller repeats the window access and the two non-null assertions.

I'll replace find with a public dialogInput() that goes to alert()'s decor view and returns the first EditText, non-null asserted inside the helper. The tree walk becomes a private firstEditText that checks the view, then recurses depth-first through ViewGroup children with firstNotNullOfOrNull. This matches the old search order, so the same field is picked. If the dialog has no EditText, the test still fails on the non-null assertion, just inside the helper now. While I'm here I'll import Intent, EditText and ImageView rather than writing fully qualified names, and openEditor can use the existing Activity.view helper for ivPreview.

The callers must switch their import from find to dialogInput and use the shorter call. Tidying nearby test code fits too: drop the assertNotSame that only repeats the idle condition just before it, import DialogInterface in UserDataTest, and use assertNull in DataLayerTest. The tests themselves are the check: each save flow should still read and write the dialog's name field as before.